The vault tip in the main file screen is gated on an app-wide field called lockEnabled. That name suggests a security or lock setting, but the field only decides whether the tip is shown. It should be named for what it controls, so readers don't misread it or misuse it.

Right now initData inflates the tip from tipStub only when LockApplication.getInstance().lockEnabled is true. dismissTip sets that same field to false and hides the view, so the tip is not inflated again in this process. Nothing in this fragment treats the field as a lock. The name is misleading, and someone could reasonably assume it guards access. I'll rename the field on LockApplication to showVaultTip and update both uses here, including the comment in initData. The other option is keeping the name and adding a comment, but that leaves the confusion at every other use.

The rename has to happen on the field declaration in LockApplication too, and any other reads or writes need a look, probably with a project-wide search. The behaviour must not change. A test should check that the tip inflates while the flag is true, and that after dismissTip the flag is false and the view is GONE. This pass also renames leftover locals, such as fileRepository to fileManager, in the listeners elsewhere.